When a caller cancels film fetching in FetchFilmsCoroutine, for example because the screen goes away, the cancellation is treated as an ordinary failure: an error state carrying the cancellation message is emitted. Cancellation should end the work quietly and propagate, so no error reaches the UI.

FetchFilmsCoroutine wraps the request in a chain of catch clauses, each emitting a TagOnly with the exception message through flowCollector. The trouble is the IllegalStateException clause. kotlinx.coroutines' CancellationException is the JVM's java.util.concurrent.CancellationException, which is a subclass of IllegalStateException. So a cancelled request lands in that clause. The coroutine reports an error and carries on instead of ending, and it may even try to emit while being torn down. Structured concurrency relies on cancellation being rethrown.

The simplest fix is a dedicated clause that rethrows CancellationException, placed before the IllegalStateException clause, since the first matching clause wins. I could instead test the type inside the IllegalStateException handler, but a separate clause reads more clearly and matches how the other fetch helpers are being handled. The earlier clauses, ErrorBodyException among them, stay as they are. A test should cancel the collecting job mid-request and check that no TagOnly is emitted and that the job ends cancelled. It should also check that a genuine IllegalStateException still produces a TagOnly.